The game's background blocks, such as resetting the game, running a swipe, tile animations, the snackbar and settings effects, are built on a separate task and callback layer (TaskLambda, Callback, TaskScope) instead of Kotlin coroutines. As a result they cannot be launched from coroutine scopes or interoperate with suspending APIs like animateTo. Each block should be a standard Kotlin suspend lambda, launched in a coroutine scope, with unchanged behaviour: reset still starts a fresh game and republishes its state.

ResetGameAction extends TaskLambda and implements Function2. Its constructor takes a Callback and passes arity 2 up to the parent. create() builds a fresh instance with that callback, and invoke() casts its first argument to TaskScope, creates an instance and calls resume(Unit.INSTANCE). resume() throws on a failed result, then starts a new game on viewModel.game and republishes the state. That shape already mirrors Kotlin's own suspend-lambda contract almost one for one. So the cleanest fix is to extend SuspendLambda, take and return Continuation, cast to CoroutineScope, and rename resume to invokeSuspend. Wrapping the old types in adapters would leave two parallel mechanisms in place. The body of the reset logic stays as it is.

The same swap has to happen in SwipeMoveAction, TileEffect, SnackbarShowBlock, MessageEffect and probably other blocks. TileEffect is abstract, and it now declares create(Object, Continuation) itself as abstract. Callers that launch these blocks with a TaskScope still need a look, because they must hand in a coroutine scope and continuation instead. The callbacks, scope and tasks imports can go. A test should launch ResetGameAction in a coroutine scope and check that the manager starts a new game, that nothing of the old game can be restored, and that the fresh state is published. It should also check that a failed result passed to invokeSuspend is rethrown.